The partner API class these error helpers take is called a_2. The name says nothing, so anyone reading ApiException, ApiResponseException, NotAuthorizedException or ErrorMessages can't tell what the parameter is. Give it a meaningful name that identifies it as the partner API. Every consumer, including tests that set its locations field, should keep compiling and behave exactly as before.

Right now ApiException's factories fromApiError, fromParseError and notAuthorized take an a_2 named partnerApi and pass it through to ApiResponseException or NotAuthorizedException. ApiResponseException keeps it in a final field. ErrorMessages.buildMessage also accepts it but builds its message only from the error code. The only thing that tells a reader what the type is for is the parameter name, so the fix is to rename the class itself to PartnerApi in com.anchorfree.partner.api. I'd rather do that than add a subclass or wrapper, which would leave two names for the same thing. This is purely a rename. The mapping of both unauthorized codes to NotAuthorizedException, the 0 "PARSE_EXCEPTION" parse result, and the message text all stay as they are.

Every reference has to move together, or the build breaks. That means the imports and signatures across app.error, the `new a_2()` in ApiExceptionTest, and the static `a_2.locations` assignments in VpnScreenTest. Other users of the class probably exist elsewhere in the project and still need a search. The existing tests should pass without any change to their assertions, which shows that behaviour is untouched.